The PROD and DEMO server entries each repeat the same override logic, which swaps in the configured `paymentsUrl` when one is set. Any new built-in server would have to copy it again. The override should apply in one place to every built-in server, while `Custom` keeps its given URLs.

Right now `Server` declares `baseUrl` and `frontendUrl` as `internal open` properties set from its constructor arguments. `PROD` and `DEMO` each override both with identical getters: if `paymentsUrl` is non-null, the base URL becomes it plus "pcapi/" and the frontend URL becomes it directly; otherwise the constructor value is used. `Custom` does not override, so it always returns what it was built with. The duplication is the problem, and a third preset could easily forget the override.

I'll store the constructor values in private fields and add a private `setting` that yields `paymentsUrl` only when `this !is Custom`. The two properties then become plain non-open getters that fall back to the fixed values. That keeps `Custom` exempt without any override, and the properties no longer need to be `open`. I should still check elsewhere that nothing overrides them. Both getters are computed on each access, as before, so later changes to `paymentsUrl` are still picked up. Tests should cover PROD and DEMO with and without `paymentsUrl`, and confirm that `Custom` ignores it.